The calendar day grid no longer builds against the shared helpers it depends on. It still refers to an older, unclearly named shape-type enum and an older list adapter class. Its day adapter also overrides layout and bind methods that the shared binding base adapter no longer declares under those names. The wanted outcome is that the month calendar compiles again and looks exactly as it does now: the selected day gets a green filled circle with white text, today gets a light grey circle, and every other cell has its background cleared so that recycled views do not keep a stale circle.

Right now the month grid's DayAdapter extends BaseBindingAdapter and overrides getLayoutId, returning the literal 2131558860, and bind. The circles are drawn through setCornerRadiusBackground with shape = a_2.OVAL, imported from me.simple.ktx, and the list adapter type comes from recycler.ItemListAdapter. The shape extensions now take ShapeType, which has the same RECTANGLE, OVAL, LINE and RING cases. The base adapter probably exposes getLayoutId2 and bindItemView now, so I still need to check its declarations. Until these references match, the `override` keywords fail to compile and the file cannot build.

I'll make the swap as small as I can. I'll import ShapeType and use ShapeType.OVAL in both branches. I'll rename the two overrides and keep their parameter lists unchanged. For the adapter, I'll import com.drakeet.multitype.MultiTypeAdapter under the alias ItemListAdapter so the rest of the file can keep using that name. WeekView uses MultiTypeAdapter directly, with register, which also works, but the alias keeps this file's edit to the import line and matches DayOfWeekView and CalendarPagerView. I'll leave the hard-coded layout id alone, because switching it to an R reference is a separate cleanup. The selection check against CalendarPagerView.getSelectedDay(), the same-month text colouring, and clearing the background for ordinary days all stay as they are.

The sibling calendar views and the ui.ext shape helpers have to move at the same time, or the shared types won't line up. A test should check three things. A cell matching the selected day gets an oval GradientDrawable in #FF00D7AD with white text. Today, when it is not selected, gets an oval in #FFE6E6E6. Any other cell that is rebound after being recycled ends up with a null background. It should also confirm that ShapeType.OVAL still maps to GradientDrawable.OVAL.